Android Studio flags every `findViewById` lookup in the button-grid activities because each one carries an explicit cast to `Button` or `AdView` that is no longer needed. The warnings make real problems harder to spot. Please remove these redundant casts in this activity and in the related activity that has the same rate/share/ad setup. Nothing should change at runtime: the same views, listeners and ad loading should behave exactly as before.

The activity looks up its banner `AdView` with `(AdView)this.findViewById(R.id.adView)`. It looks up the buttons `bno2` through `bno6` with `(Button) findViewById(...)`. Between several of those lookups it repeats the same three steps: it fetches `MobileAds.getRewardedVideoAdInstance(this)` into `mRewardedVideoAd`, sets this activity as the listener, and calls `loadRewardedVideoAd()`. The lint noise comes from the casts. `findViewById` on an `AppCompatActivity` is probably generic over `View` with the project's current compile SDK, and I should confirm that before building. If it is, the target type is inferred from the declared variable, and the cast adds nothing.

So I drop the casts and the unnecessary `this.` qualifier. I leave the declared types as they are, so inference still yields `Button` and `AdView`. A wrong view type would now fail in the same way a wrong cast failed before. While tidying the blank lines around `bno4`, `bno5` and `bno6`, I keep the repeated rewarded-ad setup. It still appears twice in that stretch, once after `bno4` and once after `bno5`. Consolidating it would change how often the ad is requested, and that is a behavioural question outside this cleanup.

The same edit applies to the other activity: `bno1`, `RATE`, `SHARE` and its `AdView`. I should grep the rest of the project for any remaining casted `findViewById` calls. The checks that matter are that the build compiles and the redundant-cast inspection is quiet. Opening both screens should still find every button, fire the rate and share handlers, and load the banner and rewarded ads as before.